The lazy view-model factory and owner providers in ChangePasswordActivity and similar classes rely on an unclear base type and interface, AsyncNetwork$1 and AwsJsonToken, and have a misleading call method named onOptionsItemSelected. They should be ordinary Kotlin zero-argument lambdas. Code that expects a Function0, such as the lazy view-model holder, could then call them directly, and their purpose would be readable.

Right now the inner ViewModelFactoryProvider in ChangePasswordActivity extends AsyncNetwork$1 and implements AwsJsonToken. Its single no-argument method, named onOptionsItemSelected, returns getFactory(). The name has nothing to do with options menus, and the two supertypes are unclear. What the class really is, is a zero-argument lambda. Callers such as SelectDealershipActivity hand these providers to GlobalAppRuntimeInfo next to a store provider, so the contract there probably has to be a plain Function0. I am making the class extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the method. I am not keeping AwsJsonToken as a second alias, because that would leave two names for one contract.

This can't be a one-file edit. Every class that extends AsyncNetwork$1 has to move in the same step: TaskLoader, ComponentActivityLoader, HistoryFragment$OwnerProducer, ArcShapeView$ShapePathFactory, the withSocketBufferSizeHints provider, and the SelectDealershipActivity casts and error-dialog actions. Otherwise the casts to Function0 fail at runtime. The body of the method stays the same, so behaviour shouldn't change. A test should check that the provider is a Function0 and that invoke() returns the activity's current factory each time it is called.